The user-group membership DAO has needless clutter. It assigns values to temporary locals only to return them on the next line, and it casts a `findOne` result that is already typed. The cleanup is wanted so the DAO reads like the sibling DAOs being tidied the same way, with no change in behaviour.

In `UserGroupUserDao`, `createUserGroupUser` stores the result of `jpaTemplate.save(userGroupUserEntity, String.class)` in `id` and then returns it. `findUserGroupUserList(List<String>)` does the same with `list`. `findUserGroupUser` casts the result of `jpaTemplate.findOne(UserGroupUserEntity.class, id)` to `UserGroupUserEntity`. The sibling DAOs get the same edits, and `DmUserDao` drops its `(String)` cast on `save`. That suggests `save` and `findOne` are typed by the class argument, so the casts add nothing. I still need to check the `JpaTemplate` signatures to be sure the uncast calls compile. I'll return each call directly instead of adding helpers or changing signatures.

Edge cases: a null from `findOne` or an empty list from `findList` passes through exactly as before. Since behaviour is unchanged, existing tests for create, find by id, and find by id list should still pass. A quick round-trip test would confirm the returned id and entity, with no new assertions needed.